Users can't decline a booking from the appointments tab of their profile. Each row only opens the booking's details. They should be able to decline it right from the list: the booking is declined on the server and the row disappears. An instrumented test should confirm that the server then reports the booking declined.

Right now, MyAppointmentListFragment binds each row of item_my_history with a title, date, price, and a click that opens the appointment info. The layout already has a history_delete view that these rows never use. Declining has to reach the presenter's requestDeclineBooking, probably through the same event path other screens use. So I'll make the row's history_delete visible and have it post DeclineAppointmentEvent with the appointment and its adapterPosition. The fragment subscribes to that event on the main thread and passes it to the presenter. This keeps the view holder separate from the presenter. I still need to check that the base fragment registers with EventBus, and that the presenter's success path removes the item from the adapter.

The test logs in as the demo user, opens My account, and goes to the appointments tab at row 2. It clicks the first row's decline button. It then waits until the adapter's itemCount reaches 0. That assumes the demo data has exactly one booking. Finally it fetches v2/bookings/Profile and checks the JSON for a status of 1, with or without a space after the colon, so it confirms the server change and not only the UI.